A bought topic-course bundle with no topic unlocked yet does not show its first topic when opened from the me tab's "more"; the hub's comment step ("评论") should still come up with the topic's comments. A newly bought bundle needs to be usable right away, not only after a topic unlocks.

The only change is a test: no production code changes with it. The hub behaviour probably already holds for a bundle whose topics are unlocked, since the existing tests cover today's topic and the comment step listing comments. What is unpinned is the case where nothing is unlocked yet, where the hub could end up with no "current" topic and so no comment step. The test should open the bundle the way the real flow does: build ProgressDispatchActivity from newIntentWithTab with bundle "gb3", tab 0 and mode "intensive", then wait until "评论" appears. Whether "gb3" is a fixture with no topic unlocked still needs a check in the test data.

I will also widen the class comment to say the comment step lists comments even before any topic is unlocked. I keep the test to the visible outcome through Screens.waitFor rather than checking which topic id loads, so it does not depend on how the first topic is chosen.